This dialog's imports for Gazo, MainView and MainRenderer use ASCII package names that look like mangled escapes (u30b3u30e2u30f3 and similar). They no longer match the Japanese package names the classes declare, so the dialog likely fails to compile. The imports should point at the real packages.

The past-walk-record dialog imports three classes through package names like jp.welrelin.map.u30b3u30e2u30f3, u30d3u30e5u30fc and u30ecu30f3u30c0u30e9. MainView now declares itself in jp.welrelin.map.ビュー, and it imports Gazo from コモン and MainRenderer from レンダラ. So the mangled imports probably resolve to nothing. The メイン imports already use Japanese characters and are fine as they are. I'll point the three broken imports at コモン.Gazo, ビュー.MainView and レンダラ.MainRenderer. I won't add compatibility aliases or re-exporting classes under the old names, because two parallel package trees would only invite drift.

The same mangling shows up in many other files, including Tourokuchi登録 and other classes under コモン. Those files need the same fix in this pass, or the build probably stays broken. Afterwards I should search the project for any remaining u30-style package strings. The check that matters is a clean compile with every class resolving from its declared package.